Several view models, including SavedItemsViewModel2, import MutableLiveData under the alias LiveDataSource. The alias hides a standard Jetpack type behind a name that suggests a different abstraction, so readers have to look up what it means. One file imports MutableLiveData both plainly and under the alias. Drop the alias everywhere and refer to MutableLiveData by its real name, with no change in runtime behaviour or in the public property types.

Right now SavedItemsViewModel2 builds its state holders (unsaveStateHolder, templateStateHolder, itemsStateHolder, filtersEventHolder, messagesStateHolder) as LiveDataSource, which is just androidx.lifecycle.MutableLiveData under an alias. templateState and itemsState are also declared with the aliased type, so the alias reaches the class's public surface. The same alias appears across many view models: FeedActionsViewModel, BotReviewViewModel, ImageUploadViewModel, the rewards, quiz and practice result view models, and others. In SubmissionImagesViewModel the plain import and the alias both exist. The cause is only naming. Nothing about behaviour is wrong, but the alias makes a common Jetpack type look like a custom one.

The fix is a mechanical rename. In each file I either replace the aliased import with a plain MutableLiveData import or, where a plain import already exists, delete the alias. SavedItemsViewModel2 needs a plain MutableLiveData import for this to compile, so I still need to check its imports. I deliberately keep every declared type the same. templateState and itemsState stay MutableLiveData rather than being narrowed to LiveData, and FeedActionsViewModel's templateState and pollState likewise. Callers may write to them, and changing visibility belongs in a separate change. I also need to search the rest of the project for remaining LiveDataSource usages, including files I'm not editing here. No new tests are needed. The check is that the build compiles and existing view-model tests still observe the same values.